The futures screen leaks socket subscriptions. Each time the market or coin socket connects again, whether on a reconnect, a market switch or a second OPENED event, a new connection and topic subscriptions are created while the old ones stay alive. The screen then gets duplicate 24hr, quote and tick updates, and they keep coming after the screen is gone. Each screen should hold only one live set of subscriptions, released when the screen is discarded.

Right now connectSocketForMarket assigns MainActivity.socketMarketConnection from stompClientMarket.connect() and, on Event.Type.OPENED, assigns marketInfos from a join on "/topic/24hr". connectSocketForCoin does the same with socketCoinConnection, quot and ticks. Nothing disposes the previous values before they are overwritten, so a repeat call leaves the old Disposables still subscribed. Each OPENED event adds another join, and since the client can probably emit OPENED more than once across reconnects, the duplicate handlers stack up. The view model never releases these subscriptions either, so they outlive it.

I will dispose the old connection and topic subscriptions at the start of each connect function, and dispose the topic subscriptions again just before each join inside the OPENED branch, so repeated OPENED events also replace rather than pile up. I will override onCleared to dispose marketInfos, quot and ticks. A CompositeDisposable looks like the obvious alternative, but clearing the whole composite on reconnect would drop things I want to keep, and the connection fields live on MainActivity and may be shared. For the same reason onCleared leaves those connection disposables alone. Whether anything else relies on them still needs a check. All the calls use safe calls because the fields start null. A test should connect twice or fire OPENED twice and check that only one subscription per topic delivers updates, and that nothing delivers after onCleared.